The ring-jump listener and related plugin code are full of needless casts and manual boxing. The region returned by getRegion is stored as an Object and cast to String every time it is used. Integers are wrapped by hand before going into the jumps map, and floats are boxed and unboxed again. This makes the code hard to read. It should be cleaned up with no change in behavior.

In the event handler, the result of VortexJump.get().getRegion(loc) goes into an Object variable. It is then cast to String twice: once for the startsWith("v") check and once for substring(1) before Integer.parseInt. The getJumps() map gets Integer.valueOf(1) and Integer.valueOf(type), which autoboxing already handles. Elsewhere, the yaw and pitch in the warp-saving code go through Float.valueOf(...).floatValue() for no reason. In the region loops, iterator.next() is cast to ProtectedRegion even though the iterator is already typed as Iterator<ProtectedRegion>.

My fix is to declare region as a String, drop the casts, and put the int straight into the map. I keep the Integer.valueOf(type - 1).equals(...) comparison as it is. It compares boxed values correctly, and it avoids a NullPointerException from unboxing when the player has no entry in the map, so I won't change it to ==. Declaring region as String only compiles if getRegion returns String, and I believe it does. A null region would still throw at startsWith, both before and after this change. Behavior should be the same as before. A quick check is that passing rings 1 through N in order still advances the stored count and sends the same messages.